The comments in UserCenterActivity on selectList and on the upload callback for gallery request 188 say that a failed upload does nothing and that the list is reset only after success. That no longer matches the failure handling. The comments should describe what really happens, so that readers are not misled.

For request code 188, the activity builds an AliyunUploadFile with an AliyunUploadView callback. The success path closes the loading dialog, resets selectList to a new empty list, writes the first URL into the key chosen by picType and saves the profile. The field comment on selectList says the list is replaced only after a successful upload. The callback comment says the video and failure callbacks do nothing. The failure callback probably now closes the dialog, resets selectList and shows the error. I still need to confirm that against its body before I rewrite the comments.

I am only fixing the documentation. No logic changes, and the video callback is still described as doing nothing. The field comment has to say the list is cleared after every upload, whether it succeeds or fails. This matters because a stale list would otherwise be uploaded again on the next pick. Since the code does not change, there is no new behaviour to test. If a test already covers the failure path, it should check that the dialog closes and selectList is empty afterwards.